Layout options can't set a right margin, so the horizontal card spacing can't add one after the last card. Quiz screens also can't read which design (7 default, 10003 self-study) the options carry, and some callers expect generic primary/secondary/tertiary setters. These gaps block the new screens.

LayoutOptions already stores a marginRight field and offers chained setters such as setMarginBottom, but nothing lets a caller set marginRight. The horizontal card item decoration reads marginRight and, unless it equals EXCLUDE, applies it to the item whose adapter position is the last one. So a right margin is useful but can't be configured. I'll add a chaining setMarginRight that matches the existing setters. The page size is already what tells quiz screens apart (7 default, 10003 self-study), so a getDesignType accessor that returns pageSize names that meaning without adding a second field that could drift out of sync.

For the generic setPrimary, setSecondary and setTertiary, I'll map them onto setMarginLeft, setMarginRight and setPadding rather than adding new storage. That way the decoration and the other readers keep using the same fields. Each must return this so chains keep working. A test should check three things: setSecondary changes the right margin the decoration sees, setPrimary and setTertiary reach the left margin and padding, and getDesignType equals the page size that was set.